The registration status screen and the registration submit flow both branch on bare integer status codes (1, 2, 3, 4) coming from the server. Give these codes readable names so the meaning of each branch is obvious and both screens stay consistent with each other.

In frmRegisterInfo the status handler switches on status.code. Code 1 calls updateViews(2, status), the "under review" state. Code 2 stores status.errors in RegisterDataHolder.errors and calls updateViews(3, status), the partial rejection. Code 3 calls updateViews(5, status), success, and code 4 calls updateViews(4, status), full rejection. Any other code changes no views. Only Russian comments explain what each number means. frmRegister likewise checks registerResponse?.code == 1 to decide a send was accepted.

I'll reference named constants on RegisterStatus instead: STATUS_CODE_IN_PROCESS, STATUS_CODE_NEED_CORRECTION, STATUS_CODE_SUCCESS and STATUS_CODE_REJECTED_FULL. The values must stay exactly 1 through 4, so behaviour is unchanged. The updateViews stage numbers stay as literals, because they are view-internal and not server codes. Unknown codes still fall through unchanged. A test should pin each constant to its server value and check that each code still maps to the same updateViews stage.